The reward item view in book detail still opens the reward page through the old ReaderRouter and builds its target with RewardTargets. It also takes its page host from the old pagepresenter package. It should use the same navigation entry point and page host type that the neighbouring book-detail views are moving to. That keeps the reward click consistent and lets the old router and host go.

Today RewardItemView imports PageHost from pagepresenter. On click, if rewardData is non-null, it calls ReaderRouter.openRewardPage(RewardTargets.build(rewardData.targetId)). The other book-detail views, such as BookDetailHeadItemView, InsertAlbumView and BookCommentItemView, are switching to app.router.RouteLauncher, and the head view opens rewards with RouteLauncher.openRewardDefault(bookId). PageHost now lives in the presenter package as an abstract BasePresenter<BookDetailFragment> that carries isVip. BookDetailPresenter extends it, and the reward and ticket-fans holders import it from there. Left alone, this view would be the odd one out, still typed against the old host and the old router.

I'll point the import at presenter.PageHost. I'll call RouteLauncher.openRewardDefault with targetId directly. That lets me drop RewardTargets, since the launcher takes the id as is. The null check on rewardData and the trackClick call stay as they are. I should still check whether the view reads anything from pageHost that the new class lacks, and whether RewardTargets has other callers. A test should pin down that a click with rewardData opens the reward route for targetId, and that nothing opens when rewardData is null.